Every list adapter that shows avatars (chat, board detail, clan and player search, home clans and players) decodes the stored default avatar from Base64 twice per row when no custom drawable is set: once for the default image, once for the error image. The fallback should be decoded once per row and share one bitmap. It should also be written in a single place so the adapters can't drift apart.

In ChatAdapter's getView, when no custom drawable is supplied, the else branch fetches "com_torderio_default_avatar.png" through daoManager.getImageByName, calls toString() on it, decodes it with ResourceUtil.decodeBitmapFromBase64, and then repeats all of that for setErrorImageResId. That work runs on every row bind, and the same block is copied into BoardDetailAdapter, SearchClanAdapter, SearchPlayerAdapter, HomeClansAdapter and HomePlayersAdapter. A helper in ResourceUtil that takes the CircularNetworkImageView and the DaoManager, decodes once and sets both images to that one Bitmap removes the duplicate decode and the copy-paste. It mirrors the existing ResourceUtil helper that already passes getImageByName straight into decodeBitmapFromBase64, so the toString() call is probably redundant.

I could cache the bitmap in each adapter, but that repeats the logic six times. The per-row decode stays, just halved. One thing still needs a look: if the image is missing from the store, the old toString() would throw, and now the null goes straight to the decoder. A test should confirm that the default and error image are the same decoded bitmap and that the custom-drawable branch behaves as before.